In the notifications screen, a page of messages that comes back empty is silently ignored. On the first load the screen never shows its empty state, and on later pages the loading footer stays up forever. An empty page should end the list the same way other paged lists do.

Right now the subscriber in NotificationActivity calls onGetDataSuccess only when the list of MessageResponse is non-empty. An empty page does nothing: no items are added, the adapter is not notified, and the paging logic never learns that the end was reached. That leaves the first load without an empty view and keeps the loading footer hanging on later pages. The post to mSrLayout that follows still runs either way.

Rather than adding special empty-list handling in the success path, I'll route the empty case through onGetDataFailure with an APIException built from APIExceptions.NoMoreData. That is probably what the base paging code already expects for "end of list", so it should pick the empty state on the first page and drop the footer otherwise. That mapping still needs a check. I'll update the comment to match. A test should cover both cases: an empty first page shows the empty state, and an empty later page removes the footer while keeping the existing items.